Redundant casts are scattered through the SNMP executer and tree-view helper code. They produce compiler and IDE warnings and clutter otherwise simple lines. The wanted outcome is the same behaviour with those casts gone, so real warnings are easier to spot.

In SnmpExecuterImplV1, each element taken from tableColumns is cast to MibDef, both when pairing response VariableBindings with columns and when converting javaValueList entries into SnmpVariables. The list is probably already declared with MibDef as its element type, so get(i) returns a MibDef and the cast only adds a warning. I'll drop the cast in both places and keep the calls as they are. The position-based pairing of vbs[i] with tableColumns.get(i) does not change.

The same cleanup applies in SnmpExecuterImplV2, in PsysTreeViewHelper and in IonTreeViewHelper. In SnmpExecuterImplV2 there is a doubled VariableBinding[] cast to collapse. Before removing each cast I need to confirm the declared type already satisfies the target: the event source type and selectedNode's declared type still need a look. No new test is needed; the project compiling and the existing SNMP get and set behaviour staying the same is the check.